MenuFragment has small leftover temporaries: a `width` local that only feeds `mAdapter.setWidthList`, and an `isSame` boolean that is returned straight away. They add noise without adding meaning. The goal is tidier code with exactly the same behaviour, including the documented basket-matching rule.

In MenuFragment, the display-size code reads the screen size into a Point, copies `size.x` into `width`, and then passes `width` to `mAdapter.setWidthList`. The basket check builds `isSame` from a null test on `basketRestaurant` and two `Objects.equals` comparisons, one for the virtual ids and one for the physical ids, and then returns it. Neither local is reused or given a clearer name than the expression it holds. I'll pass `size.x` directly and return the boolean expression directly. The same pattern shows up in MenuItemViewHolder's `buildShimmer`, so cleaning it up there too keeps the two files consistent.

The risk is changing the logic by accident. The condition has to stay an AND of the null check and both id equalities. The comment above it explains that this is stricter than updateCheckout, which accepts a match on either id, so it must not be loosened, and the comment should stay where it is. Short-circuit order is unchanged, so the null guard still runs first. A test should pin this down: counts show only when both ids match, and not when only one matches or when the basket restaurant is null.